The bat mob class is hard to read because its locals and parameters have placeholder names. These include blockPos2, d, d2, d3, f and f2 in the movement update, n and n2 in the spawn check, bl in setResting, and f and f2 in fall and attackEntityFrom. The comments already explain the resting rule, the steering and the light test, but the code they describe uses meaningless names. I want these renamed to say what each value is, so the class can be read and maintained. Behaviour, signatures and overrides must not change at all.

The class handles resting, wandering flight, spawn conditions and damage. Right now nearly every local is named for its type instead of its role. In the update method, blockPos2 is the block directly above the bat, from blockPos.up(). It is read twice: once to decide whether a resting bat stays put, and once for the 1-in-100 roll to start resting. The next three doubles are the offsets from the bat to the target point, which is the block's centre in x and z and 0.1 above its floor. Two floats follow: the yaw implied by the motion vector, and the wrapped difference between that yaw and the current rotationYaw. The spawn check has n for the light level and n2 for the exclusive bound passed to nextInt. Its comment even has to say "nextInt(n2)" to explain itself.

Nothing here is broken. The problem is only that the names make a reader hold a private mapping in their head. The comments were written to make up for that. It is better if the code itself says what the comments describe. So I rename: blockPos2 becomes posAbove, and d, d2, d3 become dx, dy, dz. The two floats become headingYaw and yawChange, which makes clear that only the wrapped difference is added to rotationYaw. In the spawn check, n becomes light and n2 becomes lightBound, and I update the comment to name lightBound. blockPos keeps its name because it is already clear.

For the parameters I use the names the rest of the codebase is moving to. Other classes in this cleanup use level, source and amount in place of par-style names. So fall gets distance and damageMultiplier, attackEntityFrom gets amount, and setResting gets resting. The byte local in setResting, by, and the bit logic stay as they are. The -2 mask comment is already clear. These are overrides, and Java parameter names are not part of the signature. Renaming them cannot affect dispatch or callers, as long as the types and order stay the same.

I also consider pulling posAbove or the steering math out into helper methods, since the resting test repeats. I choose not to. That would change structure, not just names, and would widen what a reviewer has to check. A pure rename can be verified by reading it. One point needs care. The second use of posAbove, in the random rest roll, uses the value computed at the top of the method, before any movement. Renaming must keep it referring to that same local and must not recompute it. The same goes for keeping the float literals such as (double)0.1f and (double)0.7f exactly as they are. Changing them to 0.1 would change the arithmetic slightly.

No other file has to change for this class. Callers of setResting pass a boolean by position, and nothing sees local names. I should still search for any reflection or serialization that depends on parameter names. That is unlikely, but worth a quick grep.

For testing, the behaviour before and after must be the same. A useful check is a seeded-random test of the spawn check. It should cover the below-sea-level and seasonal paths, and confirm that light is compared with nextInt(4) normally and nextInt(7) in the window. Another is a steering test: from zero motion with the target east, motionX goes to about 0.05 and then about 0.095. A third is a resting test that confirms the flag clears when the block above is not a normal cube. Compiling cleanly, with no changes to @Override signatures, is the main guard.